Two navigation problems. When the interstitial ad is closed after choosing the all-video entry, the title changes to "All Video" but the screen stays on the old content until some later navigation happens. And one back press with the drawer open both closes the drawer and shows an interstitial or exits. The all-video screen should appear right away, and a back press that closes the drawer should do nothing else.

In the ad-close callback `c()`, the branch for `currentPosition==0` builds a new `MainCategoriesFragment`, stores it in `currentFragment`, sets the title and calls `loadAd()`. It never calls `replaceFragment`, so the screen goes out of step with the title. The fix is to call `replaceFragment(currentFragment)` right after the title is set, before `loadAd()`. I should check that `replaceFragment` behaves well when called from inside the ad callback, probably on the main thread. The index-6 branch that finishes the activity stays as it is.

In `onBackPressed`, the drawer branch falls through to setting `currentPosition=6` and showing the interstitial. An early `return` after `closeDrawer()` stops that and also leaves `currentPosition` unchanged. When the drawer is closed, `super.onBackPressed()` still runs before the ad logic, which I'm leaving alone. A test should check that after index 0 the ad-close replaces the fragment. It should also check that a back press with the drawer open neither shows an ad nor changes `currentPosition`.